When a user's session has expired or was never established, the testcase type settings actions fail with an error instead of telling the client. These handlers should instead return a normal failure response saying the session expired, so the page can react cleanly.

Both handlers, the one near the top of TestcaseSettingsAction and editTestcaseTypename, call request.getSession(false) and then immediately cast session.getAttribute("userDetails") and call getUserId() on it. With getSession(false), a missing session comes back as null, and even a live session may lack the userDetails attribute. Either case ends in a NullPointerException before any work is done, so the client gets a server error rather than a readable answer.

I'll guard each method at the top: if the session is null or userDetails is absent, set the responseText request attribute to false, a backtick separator, and "Session expired", then return the "responsepage" forward. That matches the false-plus-message form these actions probably already use for failures, so the front end can handle it the same way. I'm not switching to getSession(true), because that would create an empty session and still have no userDetails. Other handlers in this class probably have the same pattern and still need a look. Tests should cover a null session, a session without userDetails, and a valid session that proceeds as before.